The test harness that launches the app under Robolectric follows the splash screen straight after setup. The splash screen only moves on once Remote Config has answered, so the run stalls on the splash. Runs should reach the next screen reliably.

Right now the launch method sets an ANDROID_ID, starts the providers, builds SplashScreenActivity with setup(), and immediately passes it to follow. SplashScreenActivity does not finish or start its next activity during setup. It waits for Remote Config to answer, which happens asynchronously. So when follow looks at it, there is probably nothing to follow yet, and the run stays on the splash.

I will keep the splash in a local variable and loop on settle(50) until the activity is finishing or shadowOf(splash).peekNextStartedActivity() returns something. Then I call follow as before. I cap the loop at 100 iterations so a Remote Config call that never answers cannot hang the test. In that case follow just gets the splash unchanged. peekNextStartedActivity does not consume the intent, so follow can still read it. A test should check that the launch lands on the activity after the splash, not on the splash itself.